The announce-time settings dialog still depends on helpers and fields that the settings code is moving away from. It reads its arguments through a raw field named `o`. It builds its radio buttons with an unclear factory call. It reads preferences through the old `AppPref` helper, which is being replaced by the new settings store in the sibling dialogs. The dialog should keep the same behaviour: the same caption, the same option labels, and the same preselected option taken from the stored value. It should be written against the same typed base dialog and settings store that the related dialogs now use, so the settings screens stay consistent and readable.

Right now `AnnounceTimeDialog` extends an untyped `BaseBottomSheetDialog` and gets its data from `this.o`, which seems to be the arguments bundle. It reads four entries from it: a caption string, a preference key, an int array of values, and a string array of labels. It adds one radio button per label to `optionGroup`, creating each through `d2.a_2.w(...)` with the root's context. Then it preselects the index whose value equals `AppPref.getInt(getAppPref(), string)`. The behaviour is fine. What is wrong is what it depends on. The sibling settings classes (`SliderSettingDialog`, `ValueSupplier`, `AlarmSettingsFragment`) are switching to `SettingsStore`, and the two dialogs among them to a generic `BaseBottomSheetDialog<...>`, so this dialog would be the one left on the old names.

I'll make the class extend `BaseBottomSheetDialog<a0.f_2>`, the same type parameter the slider dialog uses. I'll keep the `bindView(a0.f_2)` signature with the cast to `RadioGroupBindingBase`. Each `this.o` becomes `getArguments()`, which is probably the standard accessor that field mirrored. I'm keeping the null checks and the empty-string and null fallbacks exactly as they are. The null check on `intArray` through `r3.j.b` also stays unchanged. I'll create radio buttons directly as `MaterialRadioButton` from `radioGroupBindingBase.getRoot().getContext()` instead of going through the unclear factory. That factory probably did the same thing, but I'd like to confirm it didn't apply any styling or theming that we would lose. The preference read becomes `SettingsStore.getInt(getAppPref(), string)` with the same key.

Calling `getArguments()` several times costs little and keeps the structure close to what it was. I decided not to cache it in a local, so the change stays mechanical. Edge cases stay as they are. If there are no arguments, the key is empty and the arrays are null, and the null check still applies. If the stored value matches none of the options, `checkedIndex` stays -1, and the rest of the method needs to handle that the same way it does now. Button ids are still assigned from `buttonId`, counting from 0.

`AppPref` has to be removed or aliased everywhere once every caller uses `SettingsStore`, and I still need to check the remaining callers. A test should open the dialog with a known bundle and a stored preference, then check three things: the caption text, that the number of radio buttons equals the number of labels, and that the button checked is the one whose value matches the stored value.